Our trace logging goes through two different paths today. Some classes import the `Logger` class from the `network.log` package and call it directly. Others reach the same trace calls through a nested `DebugLog.Logger`. Trace calls should go through one consistent entry point everywhere in the app, so readers and future edits don't have to juggle two spellings for the same trace calls.

This activity imports `com.almero.app.appsplay.network.log.Logger` and calls `Logger.traceCall()` in `doPromotionLink`, twice in the registe-event setup, and in `setPageTitle`. It calls `Logger.traceMark()` in the catch block of `onDestroy`. At least one of the `ConsoleLogChromeClient` classes writes `DebugLog.Logger.traceCall()` and similar instead. Several other classes do the same job through the standalone `Logger` import: the receiver, `EventWebActivity` and the chrome clients. The trace methods are `traceCall`, `traceMark`, `traceStart`, `traceStop` and `traceEntry`, and none of them takes the message string that is built next to it. So the local `msg` strings stay unused, and I'm not changing that here.

The fix is to make `com.almero.app.appsplay.network.DebugLog` the single entry point and call its static trace methods directly. Each call site keeps the same method it calls today. In this file that means swapping the import and the five call receivers, and nothing else. I'd rather not re-point everything at the nested class, because the nested spelling is the longer and less common of the two forms. `DebugLog` probably has to expose these methods statically, and that still needs a check. The whole project needs a sweep so no `network.log.Logger` import or `DebugLog.Logger.` reference survives. A compile check covers most of it. Beyond that, a test should confirm each call site still hits the same trace method, for example that the error paths still use `traceMark`.